The super-quality check in the "more identify" results screen still goes through the old `MusicFeesSwitch` entry point, while the music-fees code is being consolidated behind a shared utility class. Both places in this fragment that gate super-quality behaviour should use that shared entry point, so the fragment stays consistent with the rest of the fees code. Single-song and multi-song handling must behave exactly as they do today.

`MoreIdentifyFragment` asks `MusicFeesSwitch.isSuperQualityEnabled()` in two places. When a single recognized result is turned into a `KGSong`, it sets the charge to 2730 if the check passes. When the whole `musicList` is turned into `songArray`, it sets song source 3 on each song under the same condition. The music-fees helpers are probably moving into `MusicFeesUtils`, which I expect to offer `isSuperQualityEnabled()` with the same meaning. I'll switch the import and both call sites to it rather than keep a local wrapper or leave the old class in use here. That keeps one entry point for the check. I'm only changing which class is called; the conditions, the 2730 charge and the song-source value stay as they are.

I still need to look at what `MusicFeesUtils.isSuperQualityEnabled()` returns, to confirm it matches the old switch. Other callers of `MusicFeesSwitch` probably need the same change. A test should pin down that, with the switch on, the single-song path sets charge 2730 and the list path sets song source 3 on every song, and that with it off, neither value is set.